Placing and reviving auctions has several faults. A date-type product feature is stored with the wrong month name, and choosing December fails outright. When the database rejects the auction rows, the seller still sees the "placed" confirmation. After the server restarts, new auctions can reuse ids already held by auctions in the success and failure histories. New bids can reuse ids already in the bid history, which makes bid counts on the browse page wrong. Sellers need their dates stored correctly, honest feedback when placement fails, and ids that stay unique across restarts.

When a category feature has type Date, the place-auction handler reads the day, month and year fields and builds a string like day-mon-year. It picks the month name with `months[Integer.parseInt(month)]`. The form sends months starting at 1, but the array is indexed from zero, so every date lands one month late. Month 12 probably indexes past the end and throws. The fix is to subtract one at both uses: the debug print and the string that goes into the query. The form field itself stays as it is.

In the same feature loop, the insert for a feature is only completed inside the branch that found the attribute row. If that branch isn't taken, the code still falls through to `con.createStatement()` and runs `queryStr`, which is half-built at that point. That either fails or inserts junk. Skipping to the next feature with `continue` is the least invasive fix, and the rest of the loop body stays as it is.

`handleAuctionConfirmation` catches the `SQLException` from each insert (the auc2 and auc3 paths), prints it, and then always calls `wrAuctionConfirmPage`. `handleAuctionRevival` does the same thing with its update. I'll track a `placed` flag, clear it in each catch, and choose between the confirmation page and a new error page on `AuctionHtmlPageWriter`. A flag is better than returning early from inside the catch. It keeps the existing logging, lets the second insert still be attempted as it is today, and leaves a single place where the output is decided. It doesn't roll back a first insert that succeeded; that would be a larger transactional change.

For bid ids, the next id comes from `max(bidId)` in CurrentBid plus one. Bids whose auction has closed probably move to BidHistory. Once CurrentBid empties, the ids restart low and collide with history rows, and anything that counts bids by auction or bid id across both tables then over-counts. I'll also query `max(bidId)` from BidHistory and take the larger of the two. Keeping a sequence would be cleaner, but the rest of the code computes ids from max queries, so this stays consistent. An empty table gives `getInt` a zero from the NULL max, so the plus-one still works.

The constructor seeds `auctionID` from the current auction tables only. After a restart, ids of auctions already moved to SuccAuctHistory or UnsuccAuctHistory can be handed out again. I'll scan the union of both history tables and raise `auctionID` to their maximum as well. This belongs beside the existing scan and doesn't change how the counter is used afterwards.

Tests should place an auction whose Date feature has month 12 and check that the stored value is "5-dec-2020". They should check that the browse page shows exactly one bid for a fresh auction with one bid, instead of the loose "at least one" match the test uses now. They should also rebuild the `QueryEngine` after auctions have moved to the histories and confirm that the next auction id is greater than both. A failing insert that produces the error page would be good to cover too, though it is harder to trigger.